The `requireLoadsBothNamespaces` test wraps the `loaded-libs` var in a redundant cast to `IFn` before invoking it. That forces an extra `clojure.lang.IFn` import that serves no purpose. The test should read cleanly, without the cast or the import, and behave exactly as before.

Today `requireLoadsBothNamespaces` requires `zenrotor.filedup.core` through `RT.var("clojure.core", "require")`. It then fetches `loaded-libs` with `RT.var`, casts the result to `IFn`, invokes it and casts the return value to `IPersistentSet`. The cast to `IFn` adds nothing. `RT.var` returns a `Var`, and `Var` already exposes `invoke()`; the `require` call on the line above relies on exactly that without any cast. With the cast gone, the test is consistent with itself, and the `IFn` import becomes unused and can be dropped as well.

I keep the outer cast to `IPersistentSet` because `invoke()` returns `Object` and the test needs `contains`. Nothing else in the file should depend on `IFn`, but I'll check that before deleting the import so the file still compiles. The test's assertions stay unchanged. It still checks that both `zenrotor.filedup.core` and `zenrotor.filedup.version` appear in the loaded libs after the require, so it continues to pin down that loading core pulls in the version namespace.